Attributes set on a document body are built into an argument string, but that string never reaches the output, so the rendered BODY tag is always bare. The body tag should carry its attributes. Separately, auto-generated table names from addTable should stay unique when several threads add tables at once.

The HTML generation method already gathers attributes into args, appending getMiscArgString() with a leading space when present. It then writes a literal "<BODY>" and never uses args, so any configured attributes are lost. The fix is to build the opening tag as "<BODY" plus args plus ">". Because args is built with leading spaces, an empty args still gives a plain <BODY>. The rest of the loop over children stays as it is. A test should set a misc argument and check that it appears inside the BODY tag, and check that a body with no attributes still renders <BODY>.

In addTable, the name comes from createTblCounterForAddTable++. The counter is probably static, and a bare increment is not atomic, so two threads could get the same suffix. I take the value under synchronized(docBody.class) and build the name outside the lock. Locking on the class rather than the instance matches a shared counter. An AtomicInteger would also work, but it would mean changing the field's type.